The progress dialog in MInputDataProgressBar sets its bold Arial fonts with the raw style value "0|1". A comment is needed just to explain that this means bold, and the titled border repeats the same expression without one. Anyone reading or editing the dialog has to decode it. The wanted outcome is fonts whose style says what it is at a glance, with the dialog looking exactly as it does now.

Right now jLable0 gets new Font("Arial", 0|1, 12), with a comment saying PLAIN|BOLD gives bold. The titled border on jspjprogresspanel builds its title font the same way with "0 | 1". Font.PLAIN is 0 and Font.BOLD is 1, so the OR is just 1, which is bold. Replacing it with Font.BOLD keeps the rendered result identical and lets me drop the comment, since the constant says it all. I could write Font.PLAIN | Font.BOLD to mirror the old expression, but ORing in PLAIN does nothing and only hides the intent.

The several plain fonts here built with a bare 0 are a similar magic number, but they are outside this cleanup, so I leave them alone. Font is already imported for the label, so the border's fully qualified java.awt.Font constructor can use Font.BOLD as well. This matches the related cleanup that replaces raw GroupLayout and SwingConstants values with named constants. There is no behaviour to test beyond checking that both fonts still report as bold at size 12.